The static overload of `updateList` on `NostrService` that accepts a bitmask for optional arguments types its last callback parameter as a specific `ListUpdateStep`. That is too narrow: callers resuming from other coroutine contexts can't pass a general continuation. The parameter should accept any continuation.

This static `updateList` helper takes the service, a label, several entry lists, an exclusions collection, a step callback and an int `mask`. Bit 4 replaces `extraEntries` with an empty list, bit 0x10 replaces `exclusions` with an empty list, and bit 0x20 clears a boolean flag. The step parameter is typed as `ListUpdateStep`, which ties every caller to that one concrete type. It works like a suspend-style trailing continuation, so the natural type is the general `Continuation` interface.

I am widening only the parameter type and leaving the mask handling untouched. I still need to check how `step` is used further down the method. If it calls anything that exists only on `ListUpdateStep`, it needs a cast or a rework. I also need to check that `Continuation` is imported in this file. A test should call the helper with a plain continuation under different masks. It should confirm the defaults still come from the mask bits and that the call completes.